The history lookup between two teams, like the app's other feed requests, still goes to its services host over plain HTTP. Every feed request should use HTTPS instead, probably because the hosts are now expected to be reached that way, with no change to which data comes back.

In HistoryService, the request for two teams passes a hard-coded base URL with an http scheme to SMJSCnxn.getSimpleArray. It adds the path "/history.php?tid1=…&tid2=…", passes HistoryObject[].class cast through the raw Class, and casts the result to HistoryObject[]. Right after that call, currentState is set to 50. The scheme is the only thing wrong. The host, the path, the team ids, PAGENAME and the state handling should all stay as they are.

One option is a single rewrite inside SMJSCnxn that turns http into https. I prefer to edit each caller's literal. Callers pass different hosts, so each literal is explicit and easy to review, and a hidden rewrite would mask any caller that was missed. The same edit applies to many other getSimpleArray call sites and to the createConnection callers in PageService and SpecialMatchesProcess. I still need to check that SMJSCnxn's connection code handles https URLs. A test should confirm that the full URL begins with https and that the history path and query string are unchanged.